When I tap an extra font whose file is already on disk, nothing visible happens. The press is only logged, so the row never shows the font as downloaded. It should, the same way it does after a real download.

In the click handler of ExtraFontDownloadClickListener, I build the font file under the app's ".font" directory. If that file exists, the code writes a "font exist" log line and stops. Only the missing-file branch calls adapter.downloadFont. The adapter's state never changes in the existing-file case, and the list is never redrawn, so the row keeps whatever it showed before. I want the existing-file branch to set adapter.ready to true and call notifyDataSetChanged. The list is then bound again and the row shows the font as downloaded.

I would rather do this than fall back to downloading the file again, which repeats work already done. It also matches the same existing-file handling being added to FontDownloadClickListener. I keep the log line. I still need to check how the adapter's bind logic reads ready. A test should tap a row whose file exists and check that no download starts and the row renders as downloaded.